Callers of GameBackground and NavigationTab use many different parameter names for the same thing. The background image goes by bgName, background, drawableName and others, and the tab arguments vary too. The names should be unified across all screens so call sites read consistently and stop drifting apart.

In Pvp2RankScreen, GameBackground gets its image through bgName, while other screens pass the same value as backgroundImage, drawableName, imageKey, background or bgImage. The NavigationTab call here uses tabTitles and tabIcons, but elsewhere the same arguments are tabs, topItems, iconList, state or pagerState. This divergence probably reflects how the signatures drifted over time. I'm settling on one vocabulary: imagePath for the background image, imageTint for the overlay colour, and pageState, titles, icons and badges for the tabs. For this file that means renaming bgName to imagePath and tabTitles/tabIcons to titles/icons. The pagerState is passed positionally here, so the pageState rename does not touch it.

Renaming at every call site is simpler than adding alias parameters, which would keep the confusion alive. The GameBackground and NavigationTab declarations and every caller have to change together. Names I haven't unified yet, such as appBarColor, titleTextColor, tabBg and showRedOrDisable, still need a look. There is no behaviour change, so a successful compile is the real test. Rendering should stay identical.